MainActivity looks up system services by typing the service names as bare strings: "sensor" for the pressure-sensor check, "activity" for the running-service list, and "alarm" for the exact-alarm permission dialog. A typo in any of them would go unnoticed until runtime. Readers also have to know that these strings line up with Android's service names. The lookups should read clearly and be checked at compile time. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

MainActivity calls getSystemService three times with string literals. The result is cast to SensorManager in the pressure-support check, to ActivityManager for getRunningServices(100) in the service-list menu action, and to AlarmManager for canScheduleExactAlarms() in showExactAlarmDialog. The code works, but raw strings hide intent and give no compile-time safety. Android already has named constants for these services on Context.

I'll swap each literal for Context.SENSOR_SERVICE, Context.ACTIVITY_SERVICE and Context.ALARM_SERVICE. That needs an import of android.content.Context, which the file doesn't have yet. The constants hold the same strings, so the lookups and casts behave as before. There's a typed alternative, getSystemService(Class), which would also remove the casts. I'm not using it because it changes the call shape more, and the surrounding cleanup is about clarity, not restructuring. The null check on sm stays, and so does the SDK_INT >= 31 guard before canScheduleExactAlarms.

Other literals in the file are left for now. These include the magic sensor type 6 (already commented as the pressure sensor) and the intent action string "android.intent.action.VIEW". I keep the change narrow. Other files get similar tidying at the same time: meaningful parameter names, and inlining redundant local aliases. None of it changes behaviour. No new test is really needed. If one exists, it should confirm that the pressure-support decision and the exact-alarm dialog still depend on the same services and conditions.